Follow-up notifications at one, three and seven days after launch never fire. Scheduling them appears to work, but every time the app schedules them the reminders are gone again right away. Users should get those reminders after the app sets them up.

Today scheduleNotificationAlarms reads the current time, sets three alarms through setAlarm at d plus one, three and seven times AlarmManager.INTERVAL_DAY under the actions "notification1", "notification3" and "notification7", and only then calls cancelNotificationAlarms. That cancel probably goes through cancelAlarm for those same actions, so it undoes the three alarms just made. Nothing stays pending. The cancel is presumably meant to clear stale alarms before new ones are set, so the clean fix is to make it the first step of the function. I would rather not drop it: calling the function more than once should replace the alarms, not stack them. I still need to check that the cancel targets the same PendingIntents that setAlarm builds.

A test should call scheduleNotificationAlarms and check, through Robolectric's ShadowAlarmManager, that three alarms are pending at those offsets. It should also call it twice and check that there are still three alarms, not six.